The selfie camera screen is out of step with the rest of the photo flow. It still refers to its views by generic names such as statusText, captionText and previewCard rather than by what they are on this screen, and it checks the flow through the old view-model properties and FlowType2 values. The upload screen is being moved to the screen-specific view names, the handler variable and the shared view-model accessors. This screen should follow the same conventions so both screens read alike, while its visible behaviour in every flow stays exactly the same.

Right now ClickSelfieFragment imports PreviewBinding under the alias FragmentClickSelfyImageBinding and sets dataModel to itself. It names views by their generic fields. On setup it hides statusText, captionText, titleText, subtitleText and thumbnailImage, and shows closeIcon and previewCard. In updateCaptureState it first clears loading on one of three view models. It picks newOnboardingViewModel when userFlowState.value is NEW_ONBOARDING_FLOW. Otherwise it picks aiGalbeRioViewModel when purchaseFlowState.value is AI_FACE_SWAP_FLOW. Failing both, it uses tryNowFlowViewModel. Then it toggles the views for the captured or failed state. CaptureListener comes from app.model.

The problem is naming. The upload fragment is moving to onboardingViewModel(), mainViewModel() and tryOnViewModel(), comparing their flow and appFlow against strings, and to names like useImage and imageError. The selfie screen, which shares the same flow order, would be left as the odd one out. The generic names also hide intent. A line like thumbnailImage.animateShow() says nothing about an invalid selfie, and captionText.isSelected says nothing about the recapture button.

I'll rename through a fixed one-to-one mapping, the same one the binding getters encode. statusText becomes useImage, captionText recaptureImage, titleText imageError, subtitleText imageErrorWelcome, thumbnailImage invalidSelfie, closeIcon clickImage, footerText subtitle, previewCard viewFinderParent, and dataModel handler. The fragment will import the generated FragmentClickSelfyImageBinding directly instead of aliasing PreviewBinding. I'll keep using counterText even though a title getter maps to it, because the fragment sets its text and the name is already clear enough. I'll change no visibility, enabled state or selection. Every show and hide call keeps its current place and only changes the name it acts on, so the rendered states stay the same. I'll also move the CaptureListener import to app.callback. PreviewBinding's handler getter and setter are still typed as app.model.CaptureListener, so I need to check that assigning the fragment to handler type-checks against the binding class actually in use.

The flow checks carry the main risk. The old code compared a LiveData value to an enum, so a null value fell through to the else branch. The new code compares flow and appFlow to the strings "NEW_ONBOARDING_FLOW" and "AI_FACE_SWAP_FLOW". That is only equivalent if those accessors report exactly those strings, and I should confirm it before relying on it. The priority order has to stay as it is: onboarding first, then face swap, then try-on. On success the subtitle appears only in onboarding. On failure the welcome-styled error is used for onboarding or face swap, the plain error otherwise, and only one of the two is visible.

I'm also adding askPermissions(requestCode, permissions), which forwards to requestPermissions(permissions, requestCode) with the arguments in the other order. The swap is easy to get wrong, so the doc comment states it. I should check that the permission path still requests code 1235, since onRequestPermissionsResult expects that code before it starts the camera. Alongside this, the other classes that take part in the flow are being renamed the same way: SelfieCaptureBinding moves to clickImage, recaptureImage and useImage and reads AppState.appData, and UploadPhotoFragment gets the matching accessor and handler changes.

Tests should pin updateCaptureState for both true and false in each of the three flows. They should check which view model gets setLoading(false), which of imageError and imageErrorWelcome is visible, that subtitle shows only for onboarding on success, the text of counterText, the previewReady value, and the selected and enabled state of recaptureImage. A further test should confirm that askPermissions hands requestCode and the permissions to requestPermissions in the correct positions.